Several gateway tests each log the same test merchant in by hand and keep their own user and token fields. Each also carries its own private copy of the swiped card sale for the card ending 0119, the cash sale and the today() date helper. TransactionLookupTest and VoidTest hold identical copies of these, and HistoryTest has a two-argument variant. The copies can drift apart, and every new gateway test has to paste them again. I want these tests to share one login, one card sale, one cash sale and one date helper, with each test's behaviour left unchanged.

Right now TransactionLookupTest logs in from its @Before method by calling login("9000000001", "pass123"). It then stores the reference id and the session tokeniser in private user and token fields. At the bottom of the class sit three private helpers. cardSale(invoice, amount, preAuth) writes a mag-stripe swipe into SessionState, then calls either processPreauthSaleOnline or processCardSaleOnline, awaits the answer, asserts success and calls nextRequest(). cashSale(amount, receiptNo) does the same for processCashSaleOnline. today() formats the date as "yyyy-M-d" using Calendar. VoidTest has the very same block word for word. HistoryTest has its own cardSale without the preAuth flag.

The duplication comes from GatewayJob, which only offers login() and the answer and await plumbing. Each subclass therefore had to rebuild session handling and sale setup itself. The fix is to move all of that into GatewayJob. It gets protected user and token fields and a loggedIn() method that logs in with the test merchant, fills both fields and returns the LoginResponseData. It also takes the protected cardSale, cashSale and today helpers.

I will also pull the SessionState writes out into a static swipeMagCard. One overload takes the first six digits, last four, holder, expiry and track. A short overload takes only invoiceNo and fills in the 0119 card. Tests that want a different card can then swipe it without copying the field mapping. The mapping is odd: the last four digits go into pinBlock and the holder name into aid. Keeping those assignments in one place, with a comment saying the SDK reads the fields under other names, is better than repeating them.

I could instead make a separate helper class that takes the controller as an argument. But the helpers need the controller, the user and token fields, and the protected Answer/await/nextRequest machinery, and all of these already live in GatewayJob. Putting the helpers on the base class keeps each call site exactly as it is, for example cardSale("INV-1", "…", false), so the test bodies need no edits.

In this file, the @Before method becomes a single loggedIn() call, and the private fields and helpers go away. Several imports are then unused and get dropped: CardSaleResponseData, LoginResponseData, SessionState, MSWisepadDeviceControllerResponseListener and java.util.Calendar. CashSaleResponseData stays, since the test bodies still use it. VoidTest gets the same treatment. HistoryTest's two-argument calls in twoCardSales need to move to the shared three-argument form with preAuth false, and its private cardSale goes away. I should check whether any other test declares its own user or token field, because such a field would now shadow the inherited one.

No new behaviour is being added, so no new test is needed. The evidence is the existing suites. TransactionLookupTest, VoidTest and HistoryTest should all still pass with the same assertions. That confirms the shared cardSale still asserts success and calls nextRequest() before returning, so the next request can follow straight away, and that today() still produces the unpadded "yyyy-M-d" form the void screen writes.